The upcoming-meeting card on the home screen toggles its meeting list and its "no upcoming meetings" text with bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean, and the code gives no hint of the intended state. The visibility calls should name their states, with no change in behaviour.

Right now ZmHomeUpcomingMeetingView toggles recyclerView and txtNoUpcoming in two places: after scheduled meetings are loaded, and after transfer meetings are set on transferMeetingAdapter. Both calls use `hasMeetings() ? 0 : 8` and its inverse. On Android, 0 means visible and 8 means gone, so the behaviour is correct. The problem is that the literals hide that meaning, and a typo such as 4 (invisible) would go unnoticed. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so the compiled behaviour does not change. The same cleanup is being done in SettingRingtoneConfigFragment, and this keeps the two consistent.

I'll keep the ternary structure as it is, and I won't pull it into a shared helper. That would be a larger refactor than this readability fix needs. The class extends MaterialCardView, so View is probably already imported, but I still need to check the import list. Nothing else moves: updateUpComingMeeting and the refresh comment stay as they are. A test only needs to confirm that the list shows and the empty text hides when hasMeetings() is true, and the reverse when it is false.